In FileMerge, the field that holds the KEY_END parameter is named as if it were an end index, but the value is used as a length. A comment next to it already has to warn readers that KEY_BEGIN 10 and KEY_END 5 compare bytes 10 to 14. The naming should say what the value actually means, so the key comparison reads correctly and is not misused later. Merge behaviour must not change.

Right now `keyBeginIdx` comes from KEY_BEGIN and `keyEndIdx` from KEY_END, and both are passed to `compareByteArray` for each buffer not yet at EOF in `findMinFromBufferList`. The comment beside the assignment says KEY_END is a length, not an end index, so the field name contradicts how the value is used. I'm renaming the field to `keyLength` and updating its assignment and its use in the comparison. The external parameter name KEY_END stays as it is, because callers configure the component with it and renaming it would break existing job definitions. The comment stays too, since it now explains the gap between the parameter name and the field name.

While in this area, the write of the chosen record passes `(int) bufferLengthList.get(minidx)`. I'm dropping that cast, assuming the list holds Integers, which I should confirm; if so, auto-unboxing already gives an int and the cast is just noise. None of this should change behaviour: the same values reach `compareByteArray` and `fileOut.write`, and ties still go to the earlier file because the comparison is strictly greater-than. A quick check that KEY_BEGIN 10 with KEY_END 5 still orders records by bytes 10 to 14, with equal keys keeping input-file order, would confirm the merge output is unchanged.